The pricelist screen keeps its category id and name in static fields. When several instances exist, for example on the back stack, or when the fragment is recreated after rotation or process death, it shows the wrong category or loses it entirely. Each instance should keep its own category across recreation.

Right now `newInstance` in PricelistFragment writes `catid` and `catname` into static fields shared by every instance. Opening a second pricelist overwrites the values the first one relies on. So when the user navigates back, the earlier fragment's `onCreateView` reads the newer category for `setTitleToolBar` and the recycler content. And if the system recreates the fragment through its no-arg constructor, nothing restores those values once the process has died.

The standard fix is to put the values in an arguments Bundle with `setArguments` and read them back in `onCreateView` into instance fields. Keeping the statics, or adding constructor parameters, would not survive framework recreation. The sibling fragments (authors, photo gallery, general views, and others) share the same flaw, so I'll apply the same pattern to them too. The list-carrying ones will need `putSerializable`. A test should open two pricelist categories, go back, and check that the first title and data return. It should also confirm that the category is still there after a configuration change.